The settings screen no longer builds against the composables and state it uses. Its named arguments don't match the current parameter names of the item composables, the shared row layout, the dialog-picker delegate and the settings UI state. Two rows, remind-bookkeeping and password protection, also receive the whole screen's modifier instead of only their own. I want the settings screen to compile and behave as before: same values, same click handlers, same lock icon and trailing text. Each row should be laid out on its own, without the screen-level modifier.

The screen builds every row by calling item composables with named arguments. Those names have drifted from the callees. `ItemContentLayout` now takes `textInData` for the trailing text, `isEnabled`, `switchChecked`, `onSwitchChanged`, `onContent` and `useLockIcon`. The Theme and Version rows still pass `rightText`, which matches no parameter there. The state object's fields are now `emailOfAccount`, `firstDayOfMonth`, `firstDayOfWeek`, `homeContentType`, `languageValue` and `themeId`, and the screen already reads those. The problem is the argument labels on the receiving side. The theme picker call passes `options`, `selectedId` and `onItemSelected` to `delegate.onOpenDialogPickerRequest`. The login, subscription, first-day and home-content item composables are called with labels that probably no longer exist either. I still need to look at each of their signatures to confirm the exact names before relabelling.

I'll relabel each call to the callee's current parameter name and keep the value expressions exactly as they are. The theme picker then gets `values`, `select` and `onSelected`. Login gets `isLoggedIn`, subscription gets `showLimitedOfferTag`, first day of month gets `dayOfMonth`, and first day of week and home content type both get `index`. Theme and Version pass their strings as `textInData`. I could change the callees back to the old names instead, but other screens probably already call them with the new names, so reverting would spread the breakage. Changing positional order wouldn't help either; named labels are what keep these calls readable.

Separately, the remind-bookkeeping and password-protect rows forward `modifier` from `SettingContent` into `ItemContentLayout`. That applies the caller's modifier to each of those rows, on top of wherever it is already used for the screen. Any padding or sizing on it would show up twice, so I'll drop it there and let the layout use its own default. Relabelling must not change meaning. `firstDayOfMonth` in state is one-based, because the view model adds one, and it flows unchanged into `dayOfMonth`. `showLimitedOfferTag` keeps receiving `currentVersionFromCloud` as-is, so any mismatch in meaning stays as it is today.

The first check is that the module compiles. Beyond that, a UI test should confirm several things. The Version row shows "Ver " plus the version name. The Theme row shows its trailing text and the lock icon only when the item is a VIP feature and the user isn't VIP. Tapping remind-bookkeeping and password protection still calls their handlers. Choosing a theme in the picker reaches `onThemeChanged`.